The onReceiveData handlers in the transport and generic form fragments dispatch on bare integers such as 1, 3, 4, 7, 10, 64 and 1101. They give no hint of which request or list action each number stands for, and a typo or renumbering would slip by unnoticed. Make these dispatch checks readable and tied to one shared definition, without changing behaviour.

In GenericTaxaFragment, the TransportStudentRN branch checks op 3 to fill the fee list and op 4 to hand the required fields to pagarBem. The TransportBemTaxaAdapter branch treats op 1 as a row tap and stores taxaChoosed before fetching the fields. Other fragments repeat the same numbers: 1 is a list click in several adapters, 3 a remove, 7 the recharge-type menu, and 10, 64 and 1101 are form, attachment and CEP replies. The meaning lives only in comments, which is why they keep saying "op 4" and "id 7". The project already has a Param utility, so I'll use named constants under Param.Contact and Param.Contact.ResultRequest rather than local finals in each fragment. Local finals would let the producers and consumers of an id drift apart.

Each constant has to keep the exact integer it replaces, and the senders in TransportStudentRN and the adapters probably need to switch to the same constants. Otherwise the pairing stays implicit. A failed op 3 or op 4 must still only hide the progress dialog. A simple test should check each constant against its old value, and an existing flow should still route the tap to pagarBem.